The social-security card binding presenter still uses the old names for the shared response parser and for the view's default-bank-card callback. Other callers are moving to the new names. It should build against them and still store the master card and pass on the default bank card.

On a "000000" reply, the presenter parses an IdCertificationVO with ResponseParser.parseObject. If the result is not null, it does three things. It sets the card's medicalCardDTO as both the current and the master card on the LoginVO. It stores the userCardLinkDTO. It hands addDefaultBankCardVO to view.onDefaultBankCard. The other callers, such as RechargeActivity, FamilyCardPresenter, LoginHelper and HealthInfoDetailActivity, now call ResponseParser.parse. The view's method is probably renamed to loadDefaultBankCard. This file needs the same two renames.

I will rename the call sites instead of keeping a parseObject alias, so there is only one parser entry point. The behaviour stays the same. When idCardVO is null, the session is left alone, but the event and family refresh still run. addDefaultBankCardVO can be null and is still passed on, so the view's handling of null needs a look. A test should check two cases. A success reply fills the current and master card with the same DTO and gives the bank card to the view. A body that cannot be parsed leaves the session unchanged.